The input watchers in the custom size dialog are hard to follow. Every text listener reads its field into locals with names like r1, r2, r3, r4 and ru1. Nothing in those names says whether a value is the width, height, DPI or file-size bound being checked. The same problem exists where the preview background colours are built from the palette. I want these checks to read clearly: each local should say what it holds, and the duplicated reads should go. Validation ranges, tips and button enabling must behave exactly as they do now.

Each afterTextChanged in this dialog follows the same pattern. It reads an EditText into a String called r1 (sometimes r2 too). For the size fields it parses that string into an int called ru1, defaulting to 0 when empty, and compares it against a range that depends on mmUnit: 100 to 1500 in one branch, 10 to 90 in the other. The DPI watcher parses into the dpi field and falls back to 300 when empty. The min and max file-size watchers parse into locals already named min and max, but the strings feeding them are still r1 and r2. Because every watcher reuses the same two or three names for different fields, the reader has to look back at each getText call to know what is being compared.

There is no functional bug here, only readability, so the fix is renaming. In the size watchers I call the text widthText or heightText and the parsed value width or height. In the DPI watcher the text becomes dpiText. In the file-size watchers the strings become minText and maxText, which pair with the existing min and max ints. The watcher that decides whether both sizes are filled and positive is slightly different. It reads both fields into r1 and r2, and then reads them again, trimmed, into r3 and r4 only to parse them. I rename the first pair to widthText and heightText. I drop r3 and r4 and parse the trimmed getText call inline, because a local used once on the next line adds nothing. I don't reuse widthText for the parse because it isn't trimmed, and swapping it in would quietly change what gets parsed.

I considered going further: pulling the four nearly identical size-range blocks into one helper, or reworking the can flag into a single expression. The code invites both. But either one moves logic around, and then proving that the bounds and tip visibility are unchanged is harder than it needs to be for a readability pass. Plain renames keep every comparison, bound and return in place, so the two versions can be checked side by side. The palette colours get the same treatment. bgColor1 and bgColor2 become fillColor and strokeColor, matching the selected.fillColor and selected.strokeColor they come from. The gradient array order stays the same.

One thing still needs a look. These locals live inside anonymous TextWatcher classes, and I'm introducing names like width and height. If the dialog or BaseDialog declares fields with those names, the locals would shadow them. That compiles fine, but it could mislead someone later. If there is such a collision, I'll probably pick a more specific name. Within each watcher the mmUnit branches are separate blocks, so declaring widthText and width in both is not a conflict.

Nothing else in the project should need to change, since all the renamed names are local. The dpi, minInvalid, maxInvalid and dpiInvalid fields keep their names and how they are assigned.

Any test should pin down that behaviour is identical. With mmUnit true, 1500 and 100 leave the size tip hidden, while 1501 and 99 show it. With mmUnit false, the edges are 90 and 10. An empty DPI field sets dpi to 300 and hides the DPI tip. A min below 5 marks minInvalid. An empty max counts as 1500 in the min watcher and an empty min counts as 0 in the max watcher. The enabling check should still turn false when either field is empty or parses to zero or less, now reading the trimmed text directly.